The wrapper classes still expose their internal wrapping factories as public API, and the factory conversion now probably returns a nullable result. Public members that are declared non-null, such as a time-aware object's time interval and full time extent, must keep their non-null types and current behaviour. Everything should compile against the changed factory contract without altering what callers see.

In TimeAwareImpl, the `timeInterval` getter assigns the result of `TimeValue.Factory.convertToPublic(coreTimeAware.getTimeInterval())` to a non-null `TimeValue` and caches it in `_timeInterval`. `_fullTimeExtent` is seeded with a `MutableStateFlow` built from `TimeExtent.Factory.convertToPublic(...)`, and the `fullTimeExtentChangedCallbackListener` writes the same kind of value back into it. If `convertToPublic` now yields a nullable type, all three places break. The flow would be inferred as `MutableStateFlow<TimeExtent?>`, so `asStateFlow()` no longer fits the declared `StateFlow<TimeExtent>`.

Making the public properties nullable would break the API for a value the core probably always supplies. A `?:` fallback has no sensible default time extent or interval. So I assert with `!!` at each call. That matches what sibling wrappers such as LayerTimeInfo and EncCell do, and it fails loudly if the core ever hands back null. The lazy caching of `_timeInterval` stays as it is. A test should check three things: `timeInterval` returns the same instance on repeated reads, `fullTimeExtent` holds a non-null value as soon as the object is constructed, and the flow updates when the core fires the extent-changed callback.